The type that holds stored preference flags (the credit-card provider-index flag, the log timeout, banner URLs) is called ActionDispatcher5. That name says nothing about what the type does and misleads anyone reading code that depends on it. It should carry a name that matches its role as a preference store, and every user should compile against that name.

CreditCardLocalDataSource keeps this dependency in a public field named contextHolder, typed ActionDispatcher5. AppStartupAction reads that field to check the ProviderIndexChecked key. Other code uses the same type to read and write PreferenceKey values through methods like read, singleFor and completeOnNull. So the type is a key-value preference store, and the name ActionDispatcher5 does not say so. I rename the type to PreferenceStore and update every reference together: field types, constructor parameters, local variables, casts, DI lookups by class, and doc comments that name the type.

I keep the field and parameter names (contextHolder, actionDispatcher5) as they are. That keeps the rename to type names only and leaves the public field contextHolder that AppStartupAction reads untouched. Renaming them would be a separate cleanup. The getClass() null checks and the constructor parameter order stay the same. The DI bindings that register the type probably still need a look, so that lookups by PreferenceStore.class resolve. A compiling build with the startup flag read intact is the main thing to confirm.